Several local variables in the app have names that mislead readers. In the detailed device screen, the audio level meter view is stored in a local with a stray numeric suffix, as if other copies existed. Elsewhere, names suggest the wrong contents: a directory held as a "file path", an EULA page name called a privacy policy URL. These names should describe what they hold, with no change in behaviour, so the code is easier to maintain.

In DetailedDeviceFragment, the view found by R.id.audio_level_meter goes into a local named audioLevelMeterView1. It is used twice. It is handed to AudioLevelProperty together with the 32 segment views, and later to ViewBlinkerProperty together with audioLevelMeterBlock, encryptionKeyImage, codecModeUnmatch and mutingIndicator. There is no second meter view, so the "1" only suggests a sibling that isn't there. I rename it to audioLevelMeterView and update both uses. The comment saying it is kept in a local for the blinker stays true, and inlining a second findViewById would lose the shared-reference intent that the comment documents, so I keep it as a local.

Nothing else in this file needs to change. The same cleanup covers the sibling misnomers in other classes. mLogFilePath really holds the logs directory, so the getter becomes getLogDirPath and SaveLog's caller follows. urlPrivacyPolicy actually holds the EULA page name. The startPage value is renamed, and the intent keys move to constants. Since this is a pure rename, the compiler checks it. The useful test is that the detailed screen still shows the meter and blinks the same way as before.